In the menu scene, the private field that holds the on-screen message for the player's lottery/contest count is misspelled as `contex_number`. It sits beside the other readable counter fields such as `body_number`, `attack_number` and `speed_number`, and the misspelling makes the scene code harder to read and search. Please give the field a correct, readable name. On-screen behaviour must stay exactly the same: position, text source, colour, alignment and per-frame updating of this counter must not change.

The menu scene keeps a `Mes` field, `contex_number`, next to `body_number`, `attack_number` and `speed_number`. It is built with the same constructor arguments as those fields (white, size 30, centre-aligned). It is positioned at 125, 765, its text is set from `playerData.lotter_count`, and it is updated every frame along with the other messages. The only problem is the name. "contex" reads like a truncated "context", which misleads anyone searching for where the contest/lottery count is drawn. I'm renaming it to `contest_number`.

Because the field is private, every reference to it should be inside this class. I expect five: the declaration, the construction in setup, the `setPos` and `setMes` calls, and the `update` call. I still need to check the whole file for any other use, such as a draw call or a reset path, so none is left on the old name. A leftover reference would fail to compile, which makes a miss easy to spot. I'm not touching `playerData.lotter_count`, even though it is also misspelled. It belongs to the player data type, probably has other users, and renaming it would widen the change beyond this class. For the same reason I'm leaving the neighbouring field names alone.

Nothing about behaviour changes. The constructor arguments, position, text source and update timing all stay identical. The real check is that the project compiles with no remaining `contex_number` references. Beyond that, a quick visual check that the count still appears at the same spot in the menu and matches `lotter_count` is enough. No new automated test is needed for a private rename.